The deal customer screen and its related observers consume request results through opaquely named helpers, `d` and `tg1`. Nobody reading the code can tell that these are the result-state wrapper and the success/error dispatcher. We want these screens to use the recognisable state type and parse helper from the MVVM library, so the observers read clearly and match the rest of the project. Behaviour should not change.

In DealFragment's initData, `saveFollowUpData` is handled by an Observer lambda that calls `d(it, DealFragmentInitDataLambda131, DismissAndShowErrorA)`, which splits the state into success and error handlers. `detailPhoneData` is unchecked-cast to `MutableLiveData<tg1<ApiResponse<Boolean?>>>` so that DealBooleanObserver, which expects `Boolean?`, can observe it. The names `d` and `tg1` say nothing about their role. The jetpackmvvm library exposes the same concepts as `parseState` and `ResultState`, and the call sites already pass exactly what that helper takes: the state, a success callback and an error callback. So I swap the imports, retype the cast to `ResultState<ApiResponse<Boolean?>>`, and call `parseState` with the same arguments. I leave the handlers and the `@Suppress("UNCHECKED_CAST")` alone.

The cast has to agree with DealBooleanObserver's Observer type, so that class moves to `ResultState` in the same change. So do the other observers that used `tf1.d(fragment, …)` or `owner.d(…)`, for example in Lease, Details, RentingDetails and Anyang; they become `fragment.parseState(…)`. I still need to check that the view model's LiveData declarations are really typed with `ResultState`. If they aren't, the observe calls won't compile. Other h90 imports stay as they are. A build plus a quick check that the follow-up save and the phone check still show success and error the same way should be enough.